The homework-correction marking screen in our UI tests needs stronger guarantees. Today the test only confirms that the student's name and the full-score label appear. It does not check that the confirm and reject keys are present, or that the answer picture actually fits on a phone-sized screen above the score keys. Nothing covers opening a student other than the first one and scoring them. The score keyed for a later student's answer must be saved to that student, not to the first.

The existing test in MarkingScreensJobsTest opens the first HwCorrectWorkItemEntity in the correction list. It asserts that HomeWorkCorrectionMarkNewFragment is on top and that "张小明" and "满分：5分" are among the texts. It does not check that the marking keys render. It also does not check whether the picture pager has real height and sits inside the window. A layout regression could push the picture off-screen or collapse it, and the test would still pass. I'm extending that assertion to include "确定" and "打回". I'm also looking up the "view_pager" id by name through getIdentifier rather than referencing R directly, which keeps the test independent of generated ids. Then I check that its height is positive and that its top in the window plus its height is at most 1920, which pins it onto a 1920-tall phone screen. The failure message carries the position and height so a miss is diagnosable.

Separately, I want a test that opens the last correction item rather than the first, using indexOfLast. It should assert "李小红" is shown, then key "3" and "确定". Saving is probably asynchronous, so I poll answer("shw0102") up to ten idles until stuScores reads "3.0". The test then asserts it, and also that shw0101 still reads "0.0". That catches a score being routed to the first student or to a stale index.